The main screen tests accept behaviour that a real device would reject. When a menu item starts a screen, the test passes even if the manifest does not declare that screen, though Android would fail at that point. The rate-us prompt is never followed past its first question, so nobody checks what happens when the user agrees to rate and no store app can take the store link. The wanted outcome is that such a user lands on the store's web page in a browser and the prompt goes away.

The menu test clicks Settings, Premium and Reminders and asserts that the matching screen was started. Robolectric by default does not check started intents against the manifest, so a screen missing from the manifest would still pass. Turning on checkActivities(true) on the application shadow at the start of eachMenuItemStartsItsScreen makes the test behave like Android. I prefer this to parsing the manifest myself in the test.

For the rater, the present test only checks the title and room around tvTitle, btnPositive and btnNegative when the prompt is shown. I will add a helper, rateWithoutAStoreApp, that also turns on activity checking, so a market link with no handler fails the way it does on a device. It then registers a resolve entry for a browser activity that takes only the https Play store URL built from the package name. It clicks btnPositive twice, once for "yes, I enjoy it" and once for "rate". It asserts that the next started activity carries that web URI and that the rater is GONE afterwards. Because only the web intent resolves, the test pins down the fallback path. If the app ever starts the market intent without checking whether it resolves, the test fails.

The app code probably needs to try the market intent, fall back to the web URL when nothing resolves, and hide the rater either way. That logic still needs a look. The helper runs only when the rater is actually shown, inside the existing loop, before the controller is torn down.